Resolving theme attributes to a color or drawable resource is handled by several overlapping helpers across the app, each with its own method names. We want one consistent way for callers to resolve theme attributes, including in the K-line drawing toolbar. That makes the code easier to read and maintain.

The K-line drawing toolbar resolves two theme attributes through ContextColorUtils. In the expand handler, getThemeResId turns attr.icon2KlineDrawToolsArrowDown into a drawable resource for ivState. In resolveCardColor, getThemeColor reads attr.color_cffffff_c262930. Elsewhere in the codebase the same job goes through ThemeUtil.getThemeColor, ColorResolver.resolveColor, or resolveDrawableRes. The naming now settles on ContextColorUtils.getAttrColor for colors and getAttrResId for resource ids. This file only needs its two call sites renamed to match, and the attributes and the surrounding expand logic stay as they are.

The renamed methods must resolve the attributes exactly as before. A wrong lookup would show up as a missing arrow icon or a wrong card color in one of the themes. It still needs checking that no remaining callers use the old getThemeResId or getThemeColor names. A sensible check is that both the arrow icon and the card color come out right in the light and dark themes.